Glow and full-bright rendering across the client renderers passes the light value as a raw magic number. Some sites write it as 0x00F000F0 and others as 15728880. Readers cannot tell what these mean. The goal is one readable, consistent way to express "render at maximum brightness" everywhere.

In BioMineGlowLayer, the glow pass calls getParentModel().renderToBuffer with the GLOW buffer, a hard-coded light of 0x00F000F0, OverlayTexture.NO_OVERLAY and a white tint. That literal is the packed full-bright value: 240 in both the block and sky halves. Other renderers write the same value in decimal as 15728880, and some carry comments explaining what the number means. One glow layer already passes LightTexture.FULL_BRIGHT. Having three spellings of one value makes the code harder to read and to search.

Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I use it in preference to a project-local constant. This file needs the LightTexture import, and the light argument becomes the named constant. Rendering behaviour should not change, because the number is the same. The other glow layers and renderers that use the literal need the same swap. A comment that only decoded the number can be shortened.